On the replace-cover screen, a failure while building a cover clip goes unnoticed. If the picked picture cannot be turned into a clip, or the save/merge step fails, the waiting dialog stays up forever and the user gets no message. A failed picture is also kept as if it worked, so saving later goes ahead with it. Failures should close the dialog, show a clear "failed, please choose again" message, and drop the unusable picture. Leaving the screen should also stop its video player.

Today the editor callbacks report back through `handler` with codes. Codes 1 and 3 update progress, and codes 2 and 4 show a success toast and dismiss `dialog`. Both `onFailure` callbacks do nothing useful: the save one is empty, and the picture one only logs "失败". So the dialog never closes. `picPath` also keeps the picked path, which means the save button's length check passes even though no clip exists. The callbacks likely run off the main thread (the handler's comment says so), so I can't toast or dismiss from them directly. I'll add code 5 to the handler. It shows "封面制作失败，请重新选择" and dismisses the dialog, the same way code 4 does. Both `onFailure` callbacks will send it.

In the picture failure I also reset `picPath`. I reset it to "" and not to null, because saving tests its length, and I'll update the field comment to say so. I won't touch `picPath` when the save step fails. The picture's clip was made fine, so the user can simply retry.

Separately, the back button (`a_t_i_l_rl`) calls `finish()` without stopping `replaceJz`. I'll call `replaceJz.release()` first so playback doesn't outlive the screen.

The test should cover three cases. First, delete the source video, tap save, and expect the failure toast with the latest dialog no longer showing. Second, pick a picture that can't make a clip and expect the same toast and a closed dialog. Third, tap save after that and expect the "choose a picture" prompt, which shows the bad picture was dropped.